Routine web view events such as page started, page finished, URL interception, resource errors and SSL errors are logged with a hard-coded level of 6. The same literal appears in many other places: picker cancellations, exit, library loading, login success and similar. These are ordinary informational messages, but the number probably maps to error severity. That floods error logs, hides real failures and makes filtering by severity unreliable. These messages should be logged at info level, and the level should be written in a way that makes the intended severity obvious at each call site.

In this web view client, each callback calls `LoggerHolder.log` with a bare `6` as the first argument, followed by `LogTag.DEFAULT.name` and the message. The callbacks are `interceptUrl`, `onPageStarted`, `onPageFinished`, `onReceivedResourceError` and `onReceivedSslError`. The same pattern appears in a helper that is commented as "Error-level log with the default tag", and in helpers named `loge` and `logD`. So `6` is probably the error level on the scale `LoggerHolder` uses. None of these messages is really an error. They trace navigation, cancellations, timer ticks and library loads. The cause is simply a magic number copied from site to site with no name attached.

I will pass a named level from `LogTag` at every one of these call sites, using the info level rather than another bare number. Keeping a number, even a corrected one, would make it just as easy to copy the wrong severity again. Tying the level to `LogTag`, which already supplies the tag name, keeps both log parameters in one place. I am leaving the remaining arguments exactly as they are: the tag, the message text, the null throwable, and the "unknown_file", "unknown_method", 0 placeholders. Only the severity changes.

The resource-error and SSL-error callbacks are edge cases. One could argue those deserve warning or error level. I am treating them the same as the rest for now, because they log per-resource and per-certificate detail that is noisy, not a failure of the host itself. The same literal is spread across many files, so every `LoggerHolder.log(6, …)` in the project needs replacing, not just this one. Helper names and comments that still say "error" or "loge" will become misleading after this. They probably need a look, even if renaming them is a separate step. I also need to confirm what value the info constant resolves to, so that it matches what `LoggerHolder` expects.

A test should use a fake logger behind `LoggerHolder` and drive `onPageStarted`, `onPageFinished` and the error callbacks. It should assert that the level received equals the info constant. It should also assert that the tag and message are unchanged, for example that onPageStarted still logs "url = …".